The start-up tests only cover the signed-out path, where MainActivity hands off to LoginActivity and finishes. The signed-in path has no check. A signed-in member should stay in MainActivity, the browser should load the configured home page, the push socket should log in under the member's uid, and the assist service should start. A regression there would go unnoticed today.

Today StartTest builds MainActivity with nobody signed in. It asserts that the next started activity is LoginActivity and that main is finishing. I want a second case that signs a member in through the shared Harness, the same way LoginActivity stores one. It then sets "setting_homepage" through App.editor and builds MainActivity with Robolectric. Driving the real activity this way is better than stubbing its pieces, because the point is to see the whole start-up path run end to end.

The test should pin down four things. MainActivity does not finish. The webview's last loaded URL equals the configured home page exactly. App.PushId eventually becomes the member's uid, and the top_tis banner goes to View.GONE. The next started service is AssistService. The socket login happens on network callbacks, so those two checks go through Harness.waitFor and not a direct assertion. The test file needs imports for View and service.AssistService.